The draw code calls its drawing helpers through an opaque `W0.d_2` type. That makes the blur-shadow routine and the other draw lambdas hard to read and check. Every reference to the draw scope should use Compose's real `DrawScope` type instead, so the drawing calls say plainly what they operate on.

Right now `drawBlurShadow` takes `cacheScope` and `radius`, and makes three static calls on `W0.d_2`. Two of them are `m`, one with color `U0.t_2.b` over `drawScope.c()` and one with a black color. The third is `e0` with `radius`. The last two pass the radius bit pattern packed into both 32-bit halves of the size value, and the existing comment says so. The name `W0.d_2` tells a reader nothing, even though it is used everywhere a draw scope is cast, typed or called. I want to refer to it as `androidx.compose.ui.graphics.drawscope.DrawScope`.

This is a rename of the type only. The arguments to `m` and `e0`, including the packing expression and the flags 58 and 120, must stay exactly as they are. I'm not rewriting these as idiomatic member calls like `drawRect`. That would mean working out what each positional argument and flag means, which is riskier than switching the qualifier. Other sites need the same import and the same change in casts, function types and `drawLayer`'s parameter. Where `W0.d_2` was imported directly, I drop that import. The project should still compile, and rendering of the shadow and badges should not change.